The account setup tests have grown duplicated and overlapping. The account creation test class carries its own copies of the looper-waiting and visible-text helpers that other setup tests also need. It also repeats scenarios that belong elsewhere: a cancelled manual setup showing its reason and a retry action, and a permission rationale flow. The account removal tests likewise repeat a remote-wipe check. I want each behaviour tested once, in the suite that owns it. The remaining remote-wipe test should prove that the account's data is really gone, and the unused leftovers in the mail backend API should be dropped.

Among its private helpers, the account creation test class defines these three. `waitUntil` polls a `Callable<Boolean>` up to 201 times and asserts that it ends up true. `idle` sleeps 200 ms and then idles the main looper. `shownText` walks the view tree looking for a shown `TextView` with exactly the given text. The IMAP setup test calls `shownText` and `waitUntil` the same way, and the secure message test has its own small `shown` helper that nothing calls any more. That is three copies of one idea, and they will drift apart. I will statically import `idle`, `shownText` and `waitUntil` from `MailServers`, which the setup tests already share, and delete the private copies. First I have to confirm that the shared versions have the same polling bound and the same "shown and equal" rule, so that no assertion gets looser. The `nextStartedActivity` helper here still uses `waitUntil`, so it keeps working through the import. I will also delete the dead `shown` in the secure message test.

The test that cancels a manual setup and expects the user-canceled message and "retry" in the message bar duplicates what the IMAP setup flow already covers end to end. That flow cancels the server check and asserts the user-canceled message. It lacks only the retry check, so I will add that assertion there and drop the version here. The IMAP test drives the real check activity to finishing and returns its result. The copy here fakes a `RESULT_CANCELED` with a `REASON` extra, so the IMAP test is the more faithful of the two.

The permission rationale test reaches into `DI.get(PermissionHelper.class)` and clicks the `ConfirmDialogFragment` button. It tests the permission helper, not account creation, and it forces imports of `Manifest`, `DI`, `ConfirmDialogFragment` and `PermissionHelper` into this class. I am removing it from here. Before I do, I need to check whether the permission helper is tested elsewhere, so that the rationale-then-request order, the `GET_ACCOUNTS` permission and the `PERMISSIONS_REQ_GET_ACCOUNTS` code stay covered. Once it and the helpers are gone, the `Looper`, `Callable`, `Manifest`, `DI`, `ConfirmDialogFragment` and `PermissionHelper` imports go as well. `AlertDialog` and `DialogInterface` probably still have users in the remaining tests, so I will leave those imports and let the compiler tell me.

Remote wipe is tested twice. The account removal test builds a `RemoteWipeMailStore` by hand and asserts removal. The Exchange account test drives a wipe from the server and sees the account vanish and the inbox close. I will keep the server-driven one and make it stricter. Before the wipe it asserts that the account's database and its settings file exist; after the wipe it asserts that both are gone. Checking existence first matters. Otherwise the later "gone" assertion would pass if either path were simply wrong. The settings path follows the per-account shared preferences name. I should confirm that name matches what the app writes.

On the backend side, `fetchMessage` on `BackendApi` and its EAS implementation look unused. The same goes for `MessagingException`'s `permanentFailure` flag, its two-argument constructor and `isPermanentFailure`. I will search for callers and, if there are none, delete them.

What the tests should pin down afterwards: the cancelled-check path shows both the canceled message and retry. A remote wipe removes the account, closes the inbox, posts the wipe notification and deletes the database and settings files. The surviving account creation tests pass unchanged with the shared helpers.